The favorite toggle in search results is still tied to the old search panel. It expects the old result type and a holder that carries a panel reference. Search results now come from the fragment's adapter and use the renamed search item type. The favorite click should work against that adapter, so that adding or removing a favorite from the new results list still reaches the data listener registry.

FavoriteClickListener keeps a PoemSearchActivity.SearchResult and a SearchPanel.SearchResultHolder as its owner. It reaches a Context through owner.panel.getContext() when it posts the add or remove to DataListenerRegistry. The rest of the search code is moving to PoemSearchActivity.SearchItem, and SearchResultFragment.SearchResultAdapter now holds addPending and removePending. It probably also holds the event ids. So the listener no longer matches its callers. I retype both fields and the constructor to SearchItem and SearchResultFragment.SearchResultAdapter.

The adapter has no panel field. I could reach through it to the fragment's context, but the clicked View already carries a Context, so v.getContext() is simpler and does not depend on what the owner exposes. The rest stays the same: type 0 records still trigger add with addEventId and set addPending, and all other types still trigger remove with removeEventId and set removePending. I still need to confirm that the adapter's addEventId and removeEventId are visible from this package. A test should click with a type 0 record and a non-zero record, then check that the right registry call happens and the matching pending field is set.